The rules popup in the practice screens always shows the wrong-question "kill" rules: each wrong question mixed among distractor questions, killed if answered right on its first appearance, failed after three wrong distractors. The question-bank loop practice opens the same popup, so its users read rules that don't apply to them. Each practice should show its own rules.

Today, mode 1 of QuestionDialog falls back to "规则" for an empty title and then always sets a fixed text describing the jusha rules. The message argument is ignored in this mode, although modes 4 and 7 already use it for their question text. The cause is that mode 1 has no way of knowing which practice opened it. I could add a new mode number or a constructor parameter. But reusing the message as the practice name keeps the constructor and the OnReturnListener callback (mode, popup number, button) unchanged, so the listeners that switch on mode 1 keep working.

So mode 1 will show the kill rules when message equals "jusha", and otherwise a loop text: questions repeat, and after each round the order is shuffled. I compare with "jusha".equals(message), so a null message falls through to the loop rules without a crash. Every caller that opens mode 1 for the kill practice probably needs a look, to check it passes "jusha"; any that doesn't would now get the loop text. The class comment needs updating too. A test should check that mode 1 shows the kill text for "jusha" and the loop text for null or any other value.